In the works list, the row "more" menu (preview, share, rename, delete) always acts on the wrong file. Whichever row is tapped, the action probably lands on the first item, so users preview, share, rename or delete a file they did not pick. Each menu action should apply to the row whose more button was tapped.

In the iv_more branch, the outer click handler gets the tapped row as i. I pass an anonymous BaseAdapterOnClick to pop.showActionMenu, and its baseOnClick declares its own views and i, which shadow the outer ones. FileActionPopup.showActionMenu calls cb.baseOnClick(v, 0, null), so inside the menu callback i is always 0, and every listAda.get(i) reads the first row. The rename dialog callback passed to nameBuilder.setCallback also declares an i. There, listAda.get(i).getPath() uses the dialog's index rather than the row's, and I have not checked what that value is.

Renaming the inner parameters to menuIndex and dialogIndex is the smallest fix. The inner views still has to shadow the outer one, because the switch needs the tapped menu item's id. I could make the popup pass the row index through instead, but the popup does not know the row.

Capturing the outer i requires it to be effectively final, so I need to check it is never reassigned. A test should open the menu on a row other than the first and confirm that preview, rename and delete act on that row.